UpdateNameFragmentLambda builds the update-name fragment's definition parameters with a project-local `CollectionUtils.listOf` helper. Other classes are moving to the standard Kotlin `CollectionsKt.listOf`. This one should follow, so one list factory is used everywhere and the duplicate helper can eventually go.

Right now the default branch of `UpdateNameFragmentLambda.invoke` reads `fragment.viewModel.getValue()` and casts it to `UpdateNameFragmentArgs`. It wraps that single value in an `Object[]`, turns it into a list with `app.util2.CollectionUtils.listOf`, and hands the list to `DefinitionParams`. Similar classes (`HighlightedStatistic`, `PlayerGroup`, `Topics`) are switching from their own `ListUtils`/`CollectionHelpers` wrappers to `kotlin.collections.CollectionsKt.listOf`. I'll do the same: swap the import and the call site, and leave everything else alone.

The array overload of `CollectionsKt.listOf` probably returns a fixed-size list. That is fine for a one-element parameter list, though I still need to check that `CollectionUtils.listOf` never returned something callers mutate. The cast and the `viewModel` lazy stay as they are. A test should check that the resulting `DefinitionParams` holds exactly one element, the fragment's args.